InterestFragment no longer compiles. The shared openIssue helper, IssueTrackingClickParameters and navigation.openWebActivity have new parameter names, and this fragment still uses the old named arguments. It needs to use the new names so the build succeeds and issue opening and the bias settings page keep working as before.

In the issue-opening path, the fragment returns early when issueNavigationId is -1. Otherwise it calls openIssue with issueNavigationId, interestNavigationId, eventNavigationId, sourceNavigationId and a `parameters` object. That object is built from IssueTrackingClickParameters using eventId, newsId, origin and subtitle. The bias link calls openWebActivity with headerUrl. Those signatures now expect issueAction, interestAction, eventAction, sourceAction and clickParameters. The tracking type expects interestId, issueFeedId, entryPoint and sourceName, and the web activity expects title. Because these are named arguments, the old names no longer compile.

I'm updating the call sites rather than adding overloads with the old names. The old names were also misleading: eventId was carrying the interest id, and headerUrl was carrying a title string. The values passed in stay the same: the same ids, "Interest" as the entry point, the interest name, and the R.string.settings_bias string. Other callers of these helpers probably need the same rename, which I still need to check. A test should confirm that the tracking event records interestId and issueFeedId in the right fields, and that the web page title shows the bias settings string.